Changing the app folder in the settings does not reliably move the notes. The move only happens when the list is brought up with a specific "moving" argument. If the list comes back any other way, for example by simply resuming after the settings screen closes, the pending move is skipped. The notes stay in the old folder and the list indexes the new, empty one. Whenever the list next appears after a folder change, it should move the notes once and then show them from the new folder.

Right now, when MainFragment comes up, it calls updateNotes(isMoving) only if MyApp.sIsRefreshing is set or the arguments carry isReseting or isMoving. Otherwise it calls refresh(). Inside the worker thread, moveAppDir() runs only when both the isMoving parameter and MyApp.sOldAppDir are set. The other callers of updateNotes (the two paths near the end of the file) always pass false. So the old dir recorded in sOldAppDir is acted on only when the fragment is created with that argument. Any other way back to the list ignores it, and sOldAppDir is never cleared, so the pending move lingers indefinitely.

I want sOldAppDir itself to be the signal. The fragment's start check should also take the updateNotes path when sOldAppDir is non-null. The worker should move whenever sOldAppDir is set and then null it, so the move happens exactly once. With that, the isMoving parameter is redundant, so I drop it and simplify every call site. Threading the flag through more entry points is the other option, but it would keep the same gap for any path I miss. A side effect is that the non-start callers of updateNotes now also carry out a pending move, which seems right. The clear happens on the worker thread. Each new thread joins the previous one first, which probably keeps a second move from racing the first, but that ordering still deserves a check.

A test should change the app folder through the settings picker, close the settings and resume the main activity, then wait for sIsRefreshing to drop. It should check that the notes now live under the new folder and show in the list. A further start of the list should not try to move again.